The download routine in ArchiveDownload is inconsistent about how it names its I/O exception. The catch clause uses the short name IOException, but every throw spells out java.io.IOException in full. This makes the method noisier to read. It should use the short name throughout, with no change in behaviour or messages.

The method does several checks and throws on each. It rejects a response that is not 200 or not video/mp4. It rejects a declared length above LIMIT and a streamed total above LIMIT. It rejects a null output stream, and a result under 32 bytes or short of the declared length. Every one of these throws names the fully qualified java.io.IOException. The catch that follows names plain IOException alongside RuntimeException. So the short name already resolves in this file, probably through an import of java.io.IOException. The long form adds nothing and makes the reader wonder whether two different types are involved.

I will switch each throw to the short name and leave the messages untouched. Those are "Archive unavailable", "Archive too large" (at both sites), "Destination unavailable" and "Archive incomplete". The conditions stay the same too. One thing to confirm first is that the file's IOException import really is java.io.IOException. If it were some other class, the catch would stop matching these throws and the routine would behave differently. No other file needs to change. Nothing new needs testing, because behaviour is identical. Any existing tests on the failure messages or on saved staying false should pass unchanged, and a clean compile is the main check.